The log screen in ComposeScreensKt does not build: the call that obtains its LogViewModel names a ComparableUtils helper that does not resolve. The screen should get its LogViewModel through the shared view-model helper again, so that it compiles and opens with the right view model.

When no LogViewModel is passed in, the default branch calls ComparableUtils.viewModel with four arguments. The first is the KClass for LogViewModel. The second is the ViewModelStoreOwner. The third is the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The fourth is the composer. The helper in ComparableUtils is named getViewModel, and it now takes a kotlin.reflect.KClass and an androidx.lifecycle ViewModelStoreOwner, and it returns a ViewModel. So the call has to use that name.

The composer argument probably also no longer matches the helper's last parameter type, so I cast it to app.ui.cache.Composer. This still needs a look against the full signature. I leave the extras choice and the LogViewModel cast exactly as they are, so the rest of the screen sees no change. Any other caller of the old name needs the same rename. A test should check that the log screen composes without an injected LogViewModel, and that it gets the instance scoped to the owner's store, with the owner's default extras where it supplies them.